The IAPV4 facade no longer builds against the current core and IAP modules. It still reads the HiveLifecycle account, the Android device model, and the IAP module's selected market and account UUID as properties. It also sets the uid through a setter method. Those members are now exposed the other way around.

IAPV4 should compile against the current API and behave as before:
- receipt bypass info carries the same fields;
- setUid updates the current account's uid;
- getSelectedMarket still falls back to NOT_SELECTED when the IAP module is missing;
- getAccountUuid still returns null in that case.

IAPV4 reads HiveLifecycle.account in the receipt's open val initializer, Android.deviceModel when it builds bypassInfo, and hiveIapV4?.selectedMarket and hiveIapV4?.accountUuid in the two getters. setUid calls HiveLifecycle.account.setUid(uid). In the current modules, account, the device model, the selected market and the account UUID are accessors called as getAccount(), getDeviceModel(), getSelectedMarket() and getAccountUuid(). The account's uid, though, is a plain mutable property. Every one of these call sites in IAPV4 needs updating. The same change is going through other callers too, for example the web view, the configuration impl and the SDK lifecycle.

I'm only fixing call syntax, not reworking the logic. The receipt still captures the account once, in the val initializer, so the comment about reading it at construction time still holds. Whether getAccount() always returns the same instance still needs a look. That decides what setUid means for receipts that already exist, and I'm leaving that behaviour as it is.

The fallback paths stay as they are:
- The elvis in getSelectedMarket still logs "IapV4 Library Missing." and returns IAPV4Type.NOT_SELECTED.
- getAccountUuid still returns null early when the module is absent.

Android.OSVersion and OSVersionCode are still properties and stay untouched. That has to match how the other callers use them.

Tests should pin down four things:
- bypassInfo still includes the device model taken from Android.getDeviceModel().
- setUid changes getAccount().uid.
- getSelectedMarket returns NOT_SELECTED when the IAP module isn't registered.
- getAccountUuid returns null in that case.

I'll also check that the module builds as a whole, because the rest of the core and IAP APIs change alongside this.